In the campaign fetch action, the cast provider is held in a local named `s`. That name is then used for starting the session, for logging, and for building every handler. It tells a reader nothing, and it makes the method harder to follow and review. Please give it a descriptive name. Behaviour must stay exactly the same: same logging, same error path for a missing user ID, and the same fetch call.

The method casts `provider` to `CampaignSession` and stores it in `s`. It starts the session and logs the options. When `options` or its user ID is null, it logs that a user ID is required and reports a MISSING_USER_UUID error to the listener before returning. Otherwise it builds `CampaignErrorHandler`, `CampaignListHandler` and `CampaignsReceivedListener` around the session and calls `CampaignSession.fetch` with a `FetchCampaignsAction`. The only problem is readability: a one-letter name stands for the central object that every line depends on.

I'll rename the local to `session`, which matches its type, and update every use: `start`, the two `log` calls, the three handler constructors, and the `FetchCampaignsAction` argument. I won't pull the handler setup into a helper or rework the cast. The existing comment already says that a non-CampaignSession provider throws ClassCastException, so that behaviour stays as it is. The variable is local and was not used elsewhere, so no other file needs to change. There is no new behaviour to test. Existing tests covering the missing-user-ID error and the normal fetch path should pass unchanged, and compiling confirms no reference to `s` is left.